LongSerializer describes itself with a project-local SimpleSerialDescriptor built from a local SerialKinds.LONG constant. Kotlin serialization formats that inspect descriptor kinds may not recognise it as a primitive long. It should expose a standard kotlinx descriptor, named "kotlin.Long" as now, that reports the library's long primitive kind.

Right now the public static descriptor field is typed as SimpleSerialDescriptor and built from SerialKinds.LONG. Both are our own types, not the library's. Anything that checks the kind against the library's PrimitiveKind probably fails to match it. The related NullableSerialDescriptor is moving the same way: its getKind now returns the library's SerialKind instead of BaseUtils. It also implements CachedNames in place of SerialDescriptorExt, so getElementNames becomes getSerialNames. I want the long descriptor to come from the library's PrimitiveSerialDescriptor factory with PrimitiveKind.LONG.INSTANCE. That keeps it consistent with how kotlinx describes its own primitives, and it avoids keeping a local kind around.

I am widening the field's declared type to SerialDescriptor, which breaks any caller that relies on it being a SimpleSerialDescriptor. Those callers still need a look. A test should check that the descriptor's serial name stays "kotlin.Long" and that its kind is PrimitiveKind.LONG.